The video list adapter's openDetail passes an explicit cast to BaseVideoBean when opening the video detail screen. The cast is noise, triggers a compiler warning, and could hide a type mismatch until runtime. It should go, while tapping an item still opens the same detail screen.

Right now openDetail takes a VideoListEntity.DataBean and hands it to VideoDetailActivity.startIfAllowed with `as BaseVideoBean`. A comment warns that this cast throws unless DataBean is a BaseVideoBean. I believe DataBean already is one, so the cast is probably redundant: it never changes the type and only draws a warning. I plan to pass info directly. That only compiles if startIfAllowed accepts a DataBean, so I still need to confirm that DataBean's supertype or the startIfAllowed signature allows it. Either way, the compiler then checks the type instead of leaving it to a runtime ClassCastException. I reject a safe cast with `as?` because it would quietly pass null into the detail screen.

Once the cast is gone, the BaseVideoBean import is unused and the comment no longer applies, so both come out. This fits a broader tidy-up in other adapters, which drops redundant findViewById casts and needless `!!` and `?.`. The test to keep is that tapping a list item still opens VideoDetailActivity with the same bean.